The refraction edit dialog won't accept a negative grid origin. If I drag at negative coordinates on an unbinned line, or type a negative origin X or Y, clicking OK doesn't keep that value. Both the cell grid's origin and the velocity model's origin should take whatever finite value is entered, negative ones included. Projects whose survey coordinates fall below zero need this to lay out their grids.

In both places where the dialog reads the origin fields, it calls Tools_Widget.extractDouble with Double.MIN_VALUE as the lower bound. One place is when it sets the bin grid's origin, the other is when it sets the velocity model's origin through setOrigin. Double.MIN_VALUE is the smallest positive double, not the most negative one, so zero and every negative entry fall outside the range. Judging by how extractDouble is used here, a value out of range is probably replaced by the fallback, either grid.originX()/originY() or model.getOriginX()/getOriginY(). Either way, a negative origin quietly gets dropped.

The fix is to use -Double.MAX_VALUE as the lower bound in all four calls. That lets any finite value through, and the upper bound stays Double.MAX_VALUE. I'm not taking the range check out of these calls, because extractDouble probably also handles text that doesn't parse by falling back, and I want to keep that behaviour. Zero also starts getting through, which is correct. The spacing and bin-size bounds are real limits and stay as they are. A test should simulate a drag at (-100, -200) on an unbinned panel, press OK, and check that both the GridTransform origin and binGrid.originX()/originY() equal those negative values.